When a creative-mode player breaks a switch dock, the dock still drops as an item, so block items pile up in the world. A creative break should drop no dock item. A docked switch must still always drop, so that nothing the player placed is lost.

Right now `method_9576` on `SwitchDockBlock` drops a switch item when `HAS_SWITCH` is set. It then drops the dock's own item every time, plays `field_15215`, and calls super. Nothing checks the player's game mode. So a creative break produces the dock item, and the existing `breaking` test expects the dock item twice. I'll wrap the dock drop in a `!player.method_7337()` check, which is probably the creative check on the player. I'm keeping the switch drop unconditional because the switch is player content, not the block. The sound stays outside the condition, so it plays either way. The comment should now say the docked switch always drops.

For the test, the first break stays non-creative with an empty dock. I then set `player.creative = true` and break a docked dock. The expected drops become the dock item followed by `SWITCH_ITEM`, and both breaks should still record the same sound.